The field in InviteAdapter that holds the images is named mInviteSupportBeans. The name suggests a list of bean objects, but the field is a plain int array of drawable resource IDs. That misleads anyone reading the bind and count logic. The field should be renamed so it says what it holds. Behavior must not change.

InviteAdapter takes an int[] in its constructor and stores it in mInviteSupportBeans. onBindViewHolder passes mInviteSupportBeans[position] to setImageResource, and getItemCount returns its length. So the values are image resource IDs, not beans. The name probably lingers from an earlier data shape. Anyone reading setImageResource(mInviteSupportBeans[position]) has to stop and check the type. I'll rename the field to mImageResIds. That matches the one way it is used and reads cleanly at both call sites. I considered wrapping the IDs in a small bean class so the old name would fit, but that adds a type and allocations for no gain.

The field is private, so the rename is contained within this adapter. The constructor signature and its `list` parameter stay as they are, so callers need no change. A rename only touches names, so there is no new logic to test. The existing note that a null array throws in getItemCount still applies, and I'm leaving that behavior alone. Building the project is enough to confirm nothing else referenced the old name.